The web content screen now opens requests through the app's shared handlers, and some of them, like the one for data: URLs, take a request but leave it to the web view. The controller still reports these as taken. They should count as not taken, so the web view keeps loading them.

Today `WebContentController.handle` returns false only when `handler.canHandle` says no. Otherwise it calls `handleContentRequest`, ignores the `ContentRequestResult`, and returns true. That worked while our own handlers always returned Handled. The screen's handlers now delegate to the app's handlers, though: `WebFallbackHandler` wraps `DataUrlSchemeContentRequestHandler`, and download, native and external handling go through `CompositeContentRequestHandler`. Those handlers can report a result whose kind is `ContentRequestResult.Kind.IGNORED`, meaning the web view should handle it. Because the controller throws that result away, the caller probably treats data: URLs as consumed and the page never loads them. I could give the fallback handler a special case, but the result kind is already the signal the app's handlers use. So I'll read it in the controller and return true only when the kind is not IGNORED.

The `canHandle` check still short-circuits, so `handleContentRequest` never runs for a request no handler claims. A test should pin three cases. A data: URL returns false. A download link returns true. A request nothing claims returns false without `handleContentRequest` being called. Callers of `handle` probably need a check that false still means the web view goes ahead.